The writing result screen (time spent, my essay and the model essay in two tabs, and a bottom bar that reopens the editor) does not fit the reworked writing task flow. It relies on a string helper and an article page type that the flow no longer uses. It calls an edit entry point on the activity that the activity does not offer. Its tab pages are also placed alongside the activity's own screens. The screen should build and behave correctly inside the writing activity, and coming back after editing should show the updated essay and time.

Today `WritingResultFragment` formats `question.getCostTime()` with `StringUtils.formatTime`, imported from an oddly named `unnamed` package. It builds two `WritingArticleFragment` pages: the first gets `setContent(question.getUserAnswer())` and the second the model essay from `getAnswerText()`. It hands them to a `FragmentPagerAdapter` created on `getActivity().getSupportFragmentManager()`. The bottom layout calls `activity.showEditFragment(...)`. `onHiddenChanged` refreshes the time and page 0 when the fragment becomes visible again, is added, and `pages.size() > 1`.

The writing activity now drives the flow through a passage page, a question page, an editor and this result, showing and hiding them. The result screen has to line up with that. I'll take the formatter from `com.alsatia.utils.StringUtil` and use the shared `ArticleFragment` with `setData` for both tabs. The edit tap should call `showWritingFragment` with the same right-in/right-out animations. I keep the `trackEvent(AnalyticsEvents.WRITING_EDIT)` call as it is. Before settling this I should confirm that `ArticleFragment.setData` takes a plain string and can be called both before and after its view exists, because `onHiddenChanged` calls it on a page that is already live.

The pager's manager matters more than the renames. Pages registered in the activity's manager sit next to the activity's top-level screens. Hiding the result fragment then probably does not hide them. Anything that walks the activity's fragments to find the visible screen would also see the tab pages. Switching to `getChildFragmentManager()` nests the pages under the result fragment. They follow its hide/show and its lifecycle, and the activity's list holds only the task screens. I prefer this to keeping the activity manager and tagging or filtering the pages. A fragment that owns a pager is the standard case for a child manager.

The refresh path still only touches page 0 and still requires two pages, which stays correct for this layout. A test should open a submitted task and land on the result. It should check that the answer time text matches the formatted cost time, and that the two tabs show the user's essay and the model essay. Tapping the bottom layout should bring up the editor. After writing more and submitting, the result's first tab and time should reflect the new draft. The test should also check that the activity's fragment list does not contain the article pages.